ContactInfo is now used as the contact and group-member type in places like the avatar widget and the member list, but it only has raw fields. Those callers need a way to build one from a name and phone number and read its name, identifier, image and avatar colour, so each avatar draws correctly.

Today ContactInfo is a plain Gson-mapped holder with fields such as name, phoneNumber, imageUrl, email and isVerified, plus an initials helper. It has no constructor that takes values, no accessors, and no place for an avatar colour. The widget code reads getName(), getIdentifier() and getImageUrl() on the contact it draws and compares name against identifier to decide between initials and the unknown-contact icon. So I need those getters, with the identifier being the phone number.

I will keep an explicit no-arg constructor so Gson can still build instances, and add a name-and-phone constructor plus a full one that also takes imageUrl and color. The colour is a nullable Integer, where null means the default, and it is marked transient so serialization leaves it out. A test should build contacts both ways, check that each getter returns the values passed in, and check that colour stays null unless it is given. The other callers that switched to ContactInfo probably need a check that they compile against these names.